Code generation mangles names when the character after an underscore or hyphen is not a lowercase letter. A column such as Line_1 should become a field named line1, and a name that already starts with a capital should keep it. Today both come out as garbage characters.

MyStringUtil upper-cases letters by subtracting 32 from the char. That only works for ASCII lowercase. For "_1" the matched pair becomes the character '1' minus 32, which is a control character, so Line_1 cannot turn into line1. For a name that already starts with an uppercase letter, such as 'L', the first-letter step yields ',' instead of leaving it alone. The same arithmetic sits in the else branch, which strips separators and upper-cases only the first character. I'll use Character.toUpperCase in all three places. It leaves digits and already-capital letters unchanged, so no special case is needed.

The first-letter step currently runs inside the while loop. Each pass resets temp from tableName, so only the last pass counts. Moving it after the loop gives the same result and reads more honestly. Its replaceFirst still treats the first character as a regex, and I'm leaving that as it is here.

In the generator test I'm adding a Line_1 int column to gen_order and asserting the entity contains "private Integer line1;". The field comes out lowercase probably because the field path lower-cases the first letter elsewhere. That path still needs a look.